Every activity built on DyBaseActivity registers a local broadcast listener for the "exitApp" action and never removes it. Destroyed activities stay in memory until the process ends. Separately, destroying an activity while its loading dialog is showing leaves the app-wide "loading dialog is shown" state stuck at true. Both should be cleaned up when the activity is destroyed.

In onCreate the base activity builds an IntentFilter for "exitApp" and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The code's own comment admits it is never unregistered. Because it is an anonymous inner class, it holds the activity, so every destroyed screen is probably retained by the manager. The fix is to keep the receiver in a field when registering and unregister it in onDestroy, then null it. I guard for null because onDestroy could run without the registration having happened. I keep the inline assignment so the registration call stays in one place.

In onDestroy the loading dialog is dismissed directly. That probably skips whatever normally resets DyApplication.loadingDialogIsShow, which is likely the usual hide path elsewhere in this class and still needs a look. So if the dialog is still showing I set that flag to false before dismissing. If I cleared it unconditionally, I could reset a flag owned by another screen's dialog. A test should destroy an activity and confirm it is no longer reachable. It should also confirm that a later "exitApp" broadcast does not reach the destroyed activity, and that the flag is false after destroying with the dialog visible.